The invite-status tests only check that a match's followers list marks Giulia as already invited and leaves Luca pickable. Nothing checks the other place an organiser sees invites: the "invited" tab on the invite screen. If that tab stopped showing an invite that was sent, or offered a checkbox or automatic invite for someone already invited, no test would fail. I want a test where Marco opens his match with Giulia invited, goes to the invite screen's invited tab, and sees Giulia marked as invited with nothing left to pick.

Right now `theMatchsFollowersShowWhoIsAlreadyInvited` does everything inline. It seeds backend tokens for Marco, Giulia and Luca, sets up the private match and the invite, signs Marco in, and opens `MatchActivity`. Then it scrolls the details RecyclerView to its last position until `R.id.manage` appears. It clicks manage, waits for the sheet, taps followers, and builds `MatchFollowersActivity`. Finally it checks Giulia's and Luca's rows. `rowOf` takes an Activity and searches its whole decor view for a RecyclerView child whose tag is a `User` with the given id.

A second test needs the same setup and the same scroll-to-a-view step, then goes somewhere else. So I'll pull the setup into `openMarcosMatchWithGiuliaInvited`, which returns the built `MatchActivity`. The scrolling becomes `showInDetails(match, id)`, because the second test looks for `R.id.invite` rather than `R.id.manage`. The three checks on Giulia's row (invited visible, checkbox gone, auto_invite gone) become `assertInvited(View)`, since both screens should show an invite sent in the same way. Luca's checks stay in the followers test, which is the only place he matters.

Scrolling straight to the last item worked for manage, which is probably near the bottom of the details list. The invite button may sit in the middle, though, and a single jump to the end could recycle it out of view before `findViewById` sees it. So `showInDetails` first checks whether the view already exists and returns if it does. Otherwise it steps forward one position on each poll, capped at `getItemCount() - 1`, and keeps a counter in a one-element array because the lambda needs mutable state. This is closer to how a user scrolls, and it still reaches the end when the target is last. If the adapter is empty or not attached yet, it just keeps polling.

`rowOf` currently searches the whole activity window, which is a problem on the invite screen. `InviteActivity` has tabs, and the fragments behind them probably each hold a RecyclerView of users. The same user id could show up in a row on a tab that isn't selected, and the search might return that row instead. So `rowOf` will take a View root. The followers test passes the decor view. The invite test passes only the RecyclerView inside `InvitedUserListFragment`, which `invitedList` finds by walking the support fragment manager and taking the first such fragment whose view exists.

The new test clicks invite in the details and builds `InviteActivity` from the started intent. It selects tab index 2 on `R.id.tabs`, assuming the invited tab is the third. I should confirm that against the adapter's tab order before relying on it. It then waits for the invited list and Giulia's row, and calls `assertInvited`. Selecting the tab matters because the fragment's view may not be created until the tab is shown, and `invitedList` returns null until it is.

The imports change to match: `TabLayout`, `InviteActivity` and `InvitedUserListFragment` come in, and the unused `ViewGroup` goes. The followers assertions don't change. The new test pins down that the invited tab shows an invite sent: the invited mark visible, and no checkbox or automatic-invite control for Giulia.